The help text, customer-service phone and QQ values from online config live in GlobalState fields named orderNo, orderInfo and bargainorId. The names say nothing about what the fields hold and invite misuse. Give them meaningful names across the pay views, config loading and tests, without changing what users see.

In ChargePage, the help label is hidden when GlobalState.bargainorId is null or empty. Otherwise that same field is converted with PayUtils.toHalfWidthChars and rendered as HTML in infoText. OnlineTask fills bargainorId from the config key "help", orderNo from "phone" and orderInfo from "qq". GlobalState also declares a helpMsg field that nothing here reads. I'll keep helpMsg and drop bargainorId. orderNo becomes hotline and orderInfo becomes qq. PayUtils has two identical full-width-to-half-width helpers, toHalfWidth and toHalfWidthChars. I'll keep toHalfWidth and point ChargePage at it, so one copy remains.

Behaviour has to stay the same. The help link is still hidden for null or empty text, a null result still clears infoText, and the hotline and QQ checks in PayConfirmView and SmsPayView keep their null and empty guards. The other users of these fields are PayUtils.saveHelpInfo, OnlineTask and the tests, so they all move together. Any other references to the old names probably need a search. OnlineConfigTest should assert that "phone", "qq" and "help" land in hotline, qq and helpMsg. The saveHelpInfo test should keep covering null and empty values.